The Facebook search processor has three problems. A location search with reading options ignores a configured center and distance and always searches by the query text. The custom-endpoint call never rejects a missing endpoint name, because its required-name check always passes. Its JSON parameter object is read without a declared string type, so numeric values come back as Doubles. Geo searches should honour center and distance, a missing endpoint name should fail, and parameters should be typed as strings.

In the location search method, the branch without reading options already picks between the query text and center plus distance. The branch with reading options always calls searchLocations(getApiQuery(), reading). A configured geo search therefore loses its center and distance as soon as reading options are present. I'll mirror the other branch: fall back to the query only when center or distance is null, and otherwise call searchLocations(center, distance, reading). That overload probably exists on the Facebook service, but I still need to confirm it.

In callEndpoint, the guard runs Utils.isNothing on ENDPOINT_NAME_PROP, the property key constant, not on the value read from it. The key is probably non-empty, so the check never fires and a null endpoint name reaches callGetAPI. The guard should test endpointName. For the parameters, gson.fromJson(payload, Map.class) produces a raw map that is cast unchecked to Map<String, String>. The existing comment already warns that numbers come back as Double. Passing a TypeToken for Map<String, String> makes Gson build the declared type, and I think it will coerce number primitives to strings. I'll trim the outdated warning from the comment.

Tests should cover three things. A reading-options search with center and distance set should use the geo overload. A missing endpoint name should throw "Endpoint name is required". A payload with a numeric value should produce a String parameter.